The Room database code for the talk/chat store (the open callback that creates, drops, validates and migrates the `chats` tables, and the database implementation class) guards its connection and map arguments with a project-local `common.Checks` helper. The generated Room code should depend only on the Kotlin runtime it already uses for its null checks, not on an in-house utility. I want these null-argument guards to behave like the standard Kotlin ones. This keeps the database layer consistent with the rest of its Kotlin runtime use and lets the local helper be retired without breaking database setup.

Right now every override in `TalkDatabaseOpenCallback` starts by passing its `SQLiteConnection` to `Checks.checkNotNull` with an empty message. That covers `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate`, `onValidateSchema`, `onPostMigrate` and `onCreate`. `TalkDatabase_Impl` does the same with the `autoMigrationSpecs` map before it returns a new empty list of migrations. Nothing else in these methods depends on `Checks`. It is only a guard at the entry point, and after it the real work begins: the `CREATE TABLE IF NOT EXISTS` statements, the drops, `DBUtil.dropFtsSyncTriggers`, and building the `TableInfo` column maps.

The cause is a dependency that does not belong here. These classes already import Kotlin runtime types such as `kotlin.collections.CollectionsKt`, and the implementation class also imports `Lazy`, `LazyKt`, `Function0` and `Reflection`. The Kotlin stdlib is therefore already on the classpath. The guard, though, goes through `common.Checks`, so the database layer is tied to an in-house utility for a one-line null check. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, which has the same shape (a value plus a message). Each call site then changes in only one token, and the `common.Checks` import goes away. In `TalkDatabase_Impl` the `common.RoomsDao` and `common.RoomsDao_Impl` imports stay, so only the `Checks` import comes out of that file.

I considered `java.util.Objects.requireNonNull`, which would also avoid the local helper. But the surrounding code already relies on Kotlin runtime classes, and `Intrinsics` is the conventional form for this kind of null guard, so it fits better. Keeping the empty-string message as it is also keeps this a pure substitution, with no change to what the guards report.

One thing still needs a look: what `Checks.checkNotNull` actually does on null. If it throws something other than a `NullPointerException`, or formats its message differently, then callers or tests that catch a specific exception type would now see different behaviour. I'd expect `Intrinsics` to throw a `NullPointerException` carrying the given message. With an empty message that will be close to bare. For non-null arguments nothing changes, because the check returns and the method body runs as before.

Beyond these two files, other places in the project probably still call `Checks`, and they need the same treatment so the helper ends up unused. Whether to delete `common.Checks` afterwards depends on that search. I also need to confirm the build has no rule that keeps `kotlin.jvm.internal` out of the Java sources.

For tests, I want to pin down three things. First, each callback override and `getAutoMigrations` reject a null argument with a `NullPointerException`. Second, with a real in-memory connection, `createAllTables` followed by `onValidateSchema` still reports a valid schema. Third, `dropAllTables` followed by `createAllTables` leaves the tables usable. Together these show the swap changed only the guard, not the schema handling behind it.